The order list adapter sets each row's binding handler to OrderItemHandler, and that presenter class is being replaced by a new name. Update OrderListAdapter so each order row keeps getting a stateless handler that lets a tapped order open, and the project still compiles.

OrderListAdapter binds each row's OrderList to its ItemOrderBinding and then creates a fresh handler for every row before calling executePendingBindings. Today that handler is OrderItemHandler, which takes no arguments, so the row's order reaches the click logic only through the binding. The presenter is moving to the name ItemOrderHandler, a final class with no state. By its own comment, the binding only checks that a handler is set before it opens the clicked order. I only need to change the import, the instantiation and the comment that names the class. I keep creating one per row rather than sharing a single instance, because that matches the present code and costs almost nothing.

The layout's handler variable type probably still names the old class, so it needs a look; otherwise setHandler will not compile. I also need to check that nothing else still refers to OrderItemHandler. A test should bind a row and confirm that a tap opens that row's order, including on a recycled row.